Several upload-photo activities hard-code the camera and gallery request codes as the bare numbers 5633 and 5634 in onActivityResult. These should refer to the shared named request codes so the values live in one place, read clearly, and cannot drift out of step with the code that starts the camera or gallery.

In UploadPhoto3Activity, onActivityResult switches on requestCode with literal 5633 for the camera result and 5634 for the gallery pick. The camera branch ignores the Intent and uploads from mPhotoDialog.getCaptureFilePath(), guarded by a null check. The gallery branch passes the Intent to uploadImgFromGallery. The same literals appear in UploadPhotoActivity, UploadPhoto2Activity, UploadPhoto4Activity and UploadPhotoRetryActivity. The numbers must match whatever the photo dialog uses when it launches each intent. If one side changes, results are dropped without any error.

I'll switch every case to CommonData.PHOTO_CAMERA and CommonData.PHOTO_GALLERY. A local constant in each activity would only move the duplication around, so the shared constants are better. Those constants need to equal 5633 and 5634, and the place that launches each intent should probably use them too. That still needs a look. Both are compile-time constants, so switch cases accept them. A test should check that camera and gallery results still reach the right branch in each activity.